Several static fields in SnakeGame have names that no longer match what they hold. The record's second byte is called menuIndex but stores the chosen control mode. mapInitDone marks the open, wrapping field, and menuLink is the level's exit event. Anyone reading the code or its tests is misled. The fields should be renamed to describe their real meaning, with all uses and tests kept in step.

Right now menuIndex is read from record[1] at startup, and the control-cycling test sets and checks it as a value between 1 and 4, so it is plainly the control mode and not a menu position. mapInitDone gates edge wrapping, as theOpenFieldWrapsAtTheEdges shows. menuLink is the GameEvent whose sprite becomes visible once goalsLeft reaches 0 and which ends the round when reached. Other fields have the same problem: gameOver is true when the level is cleared, pausedFlag records a crash, and bestTime is the largest limit seen. I am renaming these in place rather than adding accessors or comments, because the tests reach the statics directly, and a second name would keep the confusion alive.

Behaviour must not change. Only identifiers move, and the record layout stays the same. In this exit test I update the asserts that check the restored control mode stays 3 and that world 2 starts as an open field. The test should still show that the record written on exit is read back on the next start.